Tapping the swap-languages button while the source language is set to auto-detect moves "auto-detect" into the target slot, and nothing can be translated into an undetermined language. The swap should be refused when the source is auto-detect, on Home and on the camera screen.

As far as I can tell, the swap handler on Home exchanges the stored source and target entries, the type keys such as tran_to_type and the display texts such as tran_to_text, and it does so whatever the source holds. Auto-detect is a valid source but meaningless as a target, so the swap has to check the source first and do nothing when it is auto-detect. I could instead swap and then reset the target to some default, but that silently throws away the user's chosen target. Simply refusing leaves both sides as they are, which is easier to predict. The camera screen has its own swap button and probably its own handler, so I need to give it the same guard and look for any other screen that swaps languages.

For the test on Home, I start from the state after the first swap, where tran_to_type is "jp". I then pick auto-detect for the source through the language picker and tap iv_language_change again. The test should assert that tran_to_type is still "jp". In the camera word-pick test, I tap the swap button while the source is auto-detect and let the existing flow continue. That shows the target is not replaced and the word popup still gets a translation.